CameraContainer is harder to read than it should be. Its constructor and view setup use vague parameter names such as paramContext. Every findViewById result carries an explicit cast. Visibility is set with the bare number 8, and comments have to explain that 8 means View.GONE. captureWithListener also stores its result in a local variable only to return it on the next line. I want this class tidied into ordinary, idiomatic Android code that a reader can follow without decoding magic numbers. Behaviour must stay exactly the same: same views, same visibility changes, same return values.

Today the constructor takes a Context named paramContext, passes it to super, and hands it to initViews. initViews inflates R.layout.cameracontainer into the container and looks up six children, each cast explicitly to CameraView, TempImageView, FocusImageView, TextView, ImageView or SeekBar. captureSnapshot hides recordInfo by passing 8 to setVisibility. zoomTo does the same to waterMark after refocusing on the centre point. Both spots carry comments saying 8 is View.GONE. None of this is wrong, but the naming and the literals make a reader stop and check.

The underlying issue is style, not logic. I'll rename paramContext to context in both the constructor and initViews. I'll replace the literal 8 with View.GONE, which is the same value, so the visibility behaviour is unchanged. Once the constant names itself, the "8 is View.GONE" comments have nothing left to explain. In captureSnapshot I drop that comment outright. In zoomTo I keep the useful half, that every zoom change hides the watermark. captureWithListener can return captureSnapshot() directly. It still assigns listener first, so the ordering the snapshot path may depend on stays intact.

The casts on findViewById can go because the generic form infers the type from the assignment target. The only requirement is a compileSdk of 26 or later, and I'd confirm that in the build config before relying on it. If the project compiled against something older, the casts would have to stay. Keeping the casts would be the conservative choice, but they add noise and say nothing the field types don't already say. The fields are typed, so the inferred type matches what each cast produced. A wrong view id would still fail at runtime with a ClassCastException, just as before. I'll also check that View is imported; it probably already is, since the class extends RelativeLayout and uses views throughout.

Nothing outside this class should need to change, because the public signatures stay the same. There is no new behaviour to test. A basic check would confirm that recordInfo ends up GONE after captureSnapshot, and that waterMark ends up GONE after zoomTo. It would also confirm that captureWithListener returns whatever captureSnapshot produces, including null.